Tapping WITHDRAW, REPAY_LANDEDOR or REPLENISH opens a dialog first, before any screen loads, and WITHDRAW shows a period filter instead of its QR link. These actions should go straight to their section content, like SERVICES does, and WITHDRAW should offer its QR link.

In the exhaustive `when` over `PaymentAction`, SERVICES builds an array that begins with `c.loadSection(HomeTab.SERVICES)` and ends with `c.loadFilter(formMode)`. The other three constants begin with `c.showDialog()`. WITHDRAW also passes `c.showPeriodFilter()` as its middle step, while REPAY_LANDEDOR passes `c.loadLinks()` and REPLENISH passes `c.loadByQuery()`. The dialog step is the cause: the user meets a dialog instead of the content.

I'll make `c.loadSection()` the first step for all three, called without a tab argument. That probably means the presenter has a default parameter, which I still need to check. For WITHDRAW I'll swap the period filter for `c.loadQrLink()`. The middle steps for REPAY_LANDEDOR and REPLENISH stay as they are, and `loadFilter(formMode)` stays last for every constant. The `when` stays exhaustive. I'll look at whether `showDialog` and `showPeriodFilter` still have callers elsewhere. A test should pin down the exact destination array for each constant, especially the new first element and WITHDRAW's QR step.